Several parameters in RecruitService have names that misstate what the caller passes. getVideoResumeList calls its filter positionId, though the value is a duty filter. submitHobbyInfo and submitCharacteristicInfo call their second argument hobbyId and characteristicId, though it is the hobby or characteristic itself. submitVideoInfo takes videoName but sends it to the server as "videoId". Anyone calling these methods can easily pass the wrong value. The parameters should be named for what they carry, with the same behaviour and request parameters as before. The RecruitApi declarations and some presenters have the same kind of misleading names.

Each of these methods takes its String arguments, URL-encodes them with StringUtils.stringEncode where the current code already does so, and passes them to the matching RecruitApi call. Only the local names are wrong. In submitVideoInfo the mismatch is the easiest to see: paramsMap.put("videoId", videoName) says the third argument is a name and the map key says it is an id. The key is what the server reads, so the parameter should be renamed videoId to match it. The other renames are firmDuty in getVideoResumeList, hobby in submitHobbyInfo and characteristic in submitCharacteristicInfo.

I could change the map key or the API query names instead, but that would change the requests going out, and the server contract is probably fixed. Renaming only the Java parameters keeps every request byte-for-byte the same. In Java, parameter names are not part of the method signature, so callers compile unchanged and need no edits. I should still look at the call sites, though. Where a caller passes something that really is a name where videoId is expected, or an id where the hobby text is expected, the new names make that a visible bug. That would be a separate fix and not part of this rename.

The same cleanup belongs in the neighbouring files. In RecruitApi, uploadVideo, cancelALike, clickALike, getQueryCity and uploadAvatarFile have parameters such as code, videoImgPath, imgFile on a video part, and userVideo on the avatar part. These should be renamed to match their @Query and @Part keys, which stay as they are. Retrofit reads those annotations and ignores the Java names, so nothing sent changes. ForgetPwdImpl's constructor argument is called registerView and should become forgetPwdView. The local variable aBoolean in CompanyDataImpl should become isLegal. A few comments in BolePresenterImpl and SearchCompanyInfoBean are misplaced or stale and should be moved or removed.

There is no behaviour to test beyond what exists now. If a test is wanted, it should check that submitVideoInfo still puts its third argument under "videoId". It should also check that getVideoResumeList, submitHobbyInfo and submitCharacteristicInfo still forward their encoded arguments in the same positions.